The no-op lambdas and many composable and coroutine bodies return the unit value through `x9.k_2.a`, a name that is unclear at every call site. They should return Kotlin's standard `Unit.INSTANCE`, so readers can see plainly that nothing meaningful is returned.

Today `NoOpLambda` implements `ka.a_2` and `ka.c_2`. Its `c()`, `invoke()` and `invoke(Object)` each return `x9.k_2.a`, and the same field is the "nothing" result across the project. Empty click handlers, empty list content, composable bodies in `g`/`f`, the coroutine loader and the flow collector all use it, sometimes through an `import x9.k_2` with a bare `k_2.a`. From its use it is probably the unit singleton, but the name says nothing. I want every such site to read `Unit.INSTANCE` with `import kotlin.Unit`, and where a file imports `x9.k_2` only for this, I drop that import.

The risk is identity. Callers compare results against `ca.a_2.COROUTINE_SUSPENDED`, and anything that checks for unit by reference needs the same object. I have to confirm that `x9.k_2.a` really is the Kotlin `Unit` instance before touching other files. If it isn't, I have to find its remaining readers. A test should pin down that `NoOpLambda`'s methods return the same reference as `Unit.INSTANCE`, and that the collector still passes a suspension marker through unchanged.